The home screen's tab accessors live in a class called w0_2, inside the androidx.fragment.app package, with one-letter getters (j, p, n, and others). Timer code such as TimerCountdown, TimerFragment and ButtonActionReceiver calls w0_2.j() or w0_2.p() to reach the timer tab's binding, pager adapter and notification manager. Nobody reading those calls can tell what they return. The class also pretends to belong to the AndroidX library. I want these accessors in the app's own UI package, under names that say what each one returns. Their behaviour should stay exactly the same.

Right now TimerCountdown imports w0_2 from androidx.fragment.app. When a timer finishes it calls w0_2.p().setItems to refresh the timer pager. If the list is then empty, it calls w0_2.j() three times to show rowFifth and hide avatarView and rowSixth. In another branch it reaches the notification manager through w0_2.n(). Each getter but l() is a thin static wrapper. j() and p() throw through Checks.throwUninitialized while the timer tab hasn't set up its binding or pager adapter. n() returns TimerService.Companion.getNotificationManager(). The problem is only naming and placement: the class sits in a foreign package, and its methods carry single letters.

I'll move the class to app.clock.ui and call it HomeTabs, since it already serves as the companion of the alarm, timer and stopwatch tabs. Its StopwatchFragment import can go because that class now shares the package. I'll rename every getter after what it returns: alarmAdapter, alarmBinding, timerBinding, stopwatchBinding, lapTicker, notificationManager, pagerAdapter and handler. The kind field and the two-argument constructor have no purpose, so I'll drop them. I'm choosing a real rename over leaving w0_2 as a forwarding shim, because a shim would keep the confusing name alive. That only holds if nothing still builds w0_2 through that constructor, so I'll search for callers before deleting it.

Every call site has to follow: TimerCountdown, TimerFragment, ButtonActionReceiver, and probably the alarm and stopwatch code that uses h(), i(), k(), m() and l(). The visibility codes 0 and 8, the checks for an empty list, and the throw-when-uninitialized behaviour all stay as they are. This is a behaviour-neutral refactor. The build is the main check. A test can still pin it down: finishing the last timer should leave rowFifth visible and avatarView and rowSixth gone, and calling timerBinding() before the timer tab is set up should still throw.